The date-selection handler in the My Attendance fragment is hard to read. The local that holds the date of the matching attendance record is called `m_temp`, which says nothing about what it stores, although the visibility check at the end of the handler depends on it. The JSON parsing code also calls `.toString()` on values that are already strings. I'd like this code tidied so the next reader can tell right away what the variable means. The "Present/Absent/Late/Half day on …" panel and the parsed records must behave exactly as they do now.

When a day is picked, the handler formats it as dd/MM/yyyy and walks `studentAttendanceData.getAttendanceRecords()`. For each record whose date string equals the picked one, it checks the status case-insensitively against "Present", "Absent", "Late" and "HD". On a match it shows `attendance_status_bg`, stores the record's date in `m_temp`, and sets the status text. After the loop, if `dateString` does not equal `m_temp`, the panel is set to GONE. So `m_temp` is really "the date of the record we displayed, or null". That null case is what hides the panel when nothing matches or the status is unknown. A name like `m_temp` hides this, even though a comment already explains it.

I'm renaming it to `matched_date` in place. I'll keep the snake_case style already used nearby, such as `attendance_status_bg`, rather than switch to camelCase only here. The comment above the final check names the variable, so it gets updated to match, with the line wrap adjusted. That comment also notes the panel stays hidden for records with an unrecognised status, and the rename keeps that behaviour exactly.

I considered going further: folding the four branches into one status-to-label lookup, or replacing the string comparison with a boolean "found" flag. Either would tidy things more, but each changes control flow in a method I'm not trying to change. A boolean would also subtly differ: the current check compares the stored date to `dateString`, not just whether it is non-null. The rename gives the clarity without touching the logic.

In the parsing method, `jsonObject.optString(...)` already returns a String, and the existing comment says it yields "" rather than null when the key is missing. The trailing `.toString()` on "ADate" and "Status" is therefore redundant and can go, and the values stored through `setDate` and `setStatus_id` stay identical. Nothing else in the file should need to change, since `m_temp` is a local. A quick search for other references is still worth doing before finishing.

For verification, the behaviour to pin down is unchanged output. Selecting a date with a "Present" record should show "Present on dd/MM/yyyy", and likewise for Absent, Late and HD (shown as "Half day on"). A date with no record, or with a record whose status is something else, should leave the panel GONE. Null `studentAttendanceData` should also hide it. On the parsing side, a JSON object missing "ADate" or "Status" should still produce a record with empty strings.